When reading an XAPK manifest, each split APK and OBB entry is looked up in the archive twice: once to check that it exists and once to read its size. The lookup should happen once per file, with behavior unchanged, and without relying on a nullable result being non-null the second time.

Right now, inside the ZipFile block, both the splitApks loop and the obbs loop call zip.getEntry(name) to test for null and then call it again to get the size passed to entryFile. The second call is a redundant lookup, and in Kotlin its result is still a platform/nullable type that the compiler cannot smart-cast from the earlier check. That makes the code awkward and fragile. I'll bind the entry once with a safe-call let and use entry.size inside it.

Missing entries are still skipped silently, as before. The PatchFileInfo and InstallFileInfo construction is otherwise unchanged, including the apk.id ?: "" and obb.installPath ?: name fallbacks. The return@forEach for a null file name stays. A test should confirm that entries listed in the manifest but absent from the zip are ignored. It should also confirm that present entries carry the correct sizes in info.apks and info.obbs.